The home screen tests can open a screen from the home grid and check that it shows a layout, but nothing else can reuse that. A new test of the dash cam album needs to start from the home grid, tap the album tile, and then look inside the screen that opens: its lists and their dates. Today the helpers that do this are private to the home screens test and hand back nothing. The way into the app from its home should be shared, so camera tests drive it as a user would.

In HomeScreensTest, home() builds MainActivity and waits until the grid is shown. tile() finds the grid child whose tv_type text matches a label and clicks it. click() taps a view by id on MainActivity. Both then call opens(), which reads the next started intent from the test's own app field. It checks the component name, builds the target activity with that intent, and asserts that its content view has children. The built activity is thrown away. All four methods are private instance methods, so another test class can neither call them nor get hold of the screen they opened.

The camera album test needs the AlbumActivity itself so it can find pic_recycler, video_recycler and lock_video_container. I could copy the grid-walking code into it, but then two copies of the tile lookup and the settle-and-build sequence would drift apart. So I make home, tile and click static and package-visible. I make tile, click and opens generic in the screen class, each returning the started activity as that type, so callers need no cast. opens stays private. Being static, it can no longer use the instance app field, so it gets the application from RuntimeEnvironment.getApplication() instead. click should take any Activity, not just MainActivity, so a test can go on tapping inside the screen it reached. I add short comments saying what each helper returns.

Existing HomeScreensTest calls keep working as they are; they just ignore the return value. The no-tile AssertionError and the layout assertion stay the same. The test to lean on is the album one. Reaching AlbumActivity through tile() should give a typed activity whose lists fill with the seeded camera items, newest date first. Running the home screen tests again would check that nothing shifted.